The network thread reports its state to the UI handler with bare integer codes: 100 for login success, 101 for a repeated password error, 4 for a network timeout, 7 for being forced offline, and 1 for a system error. The handler and the transaction code use their own literals (102, 103, 5, 6, 200, 300). Nobody can tell what a number means without tracing both sides, and a mistyped code fails silently. I want every sender and the handler to refer to these messages by shared, named values, so the meaning is obvious and the two sides cannot drift apart.

Right now NetInterface calls MyHandler.sendMessage with literal ints. It sends 100 after a successful login. It sends 4 when resolving the server IP fails and on a socket timeout. It sends 7 when the connection reads zero or negative bytes and the user is marked offline. It sends 101 once pwdErrTimes reaches 3, and 1 on general exceptions. MyHandler.handleMessage compares msg.what against the same literals, so the contract between them exists only as matching magic numbers spread across files.

I'm moving these codes into a shared set of named constants in the packet package, alongside NetInterface and Transaction, and importing it into MyHandler. Every send site and every branch in handleMessage then uses the name instead of the number. I prefer this to adding comments next to the numbers or keeping private constants in each class, because one definition keeps sender and receiver in sync. It also covers the values only MyHandler or Transaction use: guest login, transaction completion, software and server upgrade, notice update, and image download. The constants must keep the existing numeric values exactly. Anything else that still posts a raw integer, probably elsewhere in the app, would otherwise stop matching. Codes 1 and 4 are sent here and are now named, but I don't see a branch for them in the handler, so they are probably dropped there as before. I'm not changing that.

Behaviour should be identical: same codes, same conditions, same netState and offlineState updates. The remaining risk is a constant mapped to the wrong number, for example swapping TIMEOUT and SYSTEMERROR. A simple test should check each constant's value against the old literal: LOGINOK 100, PWDERROR 101, TRANSACTION 102, GUESTLOGINOK 103, NETTIMEOUT 4, OFFLINE 7, SYSTEMERROR 1. I'd also search the project for leftover literal sendMessage calls.